When a CompoundEditText is given a custom end drawable, that drawable never shows up. The field keeps whatever end drawable is already on the view. Supplied end drawables should appear as requested, and the existing end drawable should be kept only when none is supplied.

In this method I build a start drawable and work out showDrawables and endPadding from the clear drawable's intrinsic width. Then I call setupDrawables with a hard-coded null for the end slot and -1 to leave everything untinted. The comment says why the null is there: a null makes setupDrawables fall back to the end drawable currently on the view. The hard-coded null is the bug. An endDrawable is available in this scope, but it is thrown away, so a caller who set one always gets the view's existing end drawable instead.

The fix is to pass endDrawable through. I am keeping the null fallback behaviour inside setupDrawables, so callers that supply no end drawable still keep the view's current end slot. I will reword the comment so it states that fallback as conditional on endDrawable being null. I still need to check whether the padding computed from clearDrawable's width fits a custom end drawable of a different width. A test should cover both cases: with an endDrawable set, the view's end compound drawable is that drawable, and with none set, the previous end drawable is kept.